The dashboard's progress receiver can crash the app. A progress broadcast that arrives before the fragment has built its view hits a missing database manager. The receiver also outlives a destroyed fragment and keeps catching broadcasts. Broadcasts should reach only a live dashboard that has its view.

The receiver's onReceive calls mDatabaseManager.getBooks() at once. mDatabaseManager is created in onCreateView, so a MESSAGE_PROGRESS broadcast that lands after the receiver is registered but before the view exists throws a null dereference. The adapter check after the query already covers the missing-adapter case, but it comes too late for this one. Separately, onDestroy only tears down mAdView and never unregisters broadcastReceiver from LocalBroadcastManager. That leaves a dead fragment holding a registration. It probably leaks the fragment, and it can act on state that has gone away.

I'll put an early return in onReceive when mDatabaseManager is null. I'll also unregister in onDestroy before super.onDestroy(), which pairs with registration if that happens in onCreate (worth confirming). The test adds a bare DashboardFragment to a plain FragmentActivity, sends the broadcast, idles, and destroys it. It should then drive MainActivity through destroy and assert that sendBroadcast returns false, meaning no receiver remains.